On the create-order form, the device card shows two extra quick-add rows, one for "Marka" and one for "Model". Each opens a small dialog for saving a new brand or model. We want these rows and their dialogs gone, so the card only has the regular brand, model and colour pickers.

Today the card draws a quick-add row above the brand picker and another above the model picker. It also remembers five callbacks in one composer slot and shows a "Yeni Marka" or "Yeni Model" dialog, depending on `showQuickMarkaDialog` or `showQuickModelDialog`. `OrderViewModel` backs those dialogs with `onQuickMarkaAdChange`, `onQuickModelAdChange` and `closeQuickAddDialog`. It also has `saveQuickModel`, which needs a `selectedBrandId` and a non-blank name, sets `isQuickAddLoading`, and launches `SaveQuickModelJob` with the trimmed name. Brand and model can probably still be typed in through the existing "other" fields. So I'm removing the rows, the dialog block and these view-model handlers, not just hiding the rows.

The dialog's remembered slot goes too. I have to keep the `composer.f`/`composer.G` groups balanced, so the colour block's closing `G()` stays. `saveQuickMarka`, the quick-add fields in `CreateOrderUiState`, `SaveQuickModelJob`, and the kind-0 paths of `BrandResetAction` and `BrandSelectAction` still need a look for other callers before I delete them. In `CreateOrderJobsTest`, the customer search has a debounce. So the wait for "Ayşe Kaya" should advance the main looper clock while it polls. The tests should still show that a filled form creates the order using only the regular pickers.